The check button view misbehaves in three ways. When it is measured with an unspecified height or width, for example inside a scroll container, it can collapse to zero size instead of using its 25dp default. Its center and size fields are taken from the parent's measurement rather than from the size the view settles on, so the drawing can be off-center or misscaled. And the animation-end callback fires more than once for a single tick animation, whenever the view redraws after finishing. The view should size sensibly, draw centered, and report the end once per run.

In `onMeasure`, `center`, `screenHeight` and `screenWidth` are read from `getMeasuredWidth()`/`getMeasuredHeight()` before `setMeasuredDimension` is called. They hold whatever `super.onMeasure` produced, not the size `measureSize` computes, and the comment even says so. Whenever `measureSize` changes the size, as in the AT_MOST case with a spec above the 25dp default, the drawing geometry disagrees with the real bounds. The fix is to move those three reads after `setMeasuredDimension`. I keep them in `onMeasure` instead of moving them to `onSizeChanged`, which keeps the change small. The stale comment needs updating too.

`measureSize` treats UNSPECIFIED like AT_MOST and takes `min(defDrawSize, imageSize)`. An UNSPECIFIED spec often carries a size of 0, so the view measures to 0 and vanishes. UNSPECIFIED means the parent sets no limit, so the natural answer is simply `defDrawSize`. I split the two cases: AT_MOST keeps the min, UNSPECIFIED returns the default. The javadoc changes to match.

The tick drawing routine keeps re-posting itself every 10 ms while the tick is incomplete. Otherwise it calls `onAnimationEndListener.onAnimationEnd(isCheck)`. That else branch runs on every pass once the tick is finished, presumably including later redraws, so listeners get repeated callbacks. I add a boolean that is set when the end is reported and cleared in `reSet()`, since that is where `progress` and `mDrewDistance` restart. A new run can then report again. I'm not counting callbacks in the listener itself, because the view knows when a run starts. Tests should check three things: an UNSPECIFIED spec of 0 gives the 25dp size in pixels, AT_MOST still takes the min, and `center` equals half the final measured width. They should also confirm the listener fires exactly once per run even after extra invalidations, and again after `reSet()`.